The pipe-sizing classes store their computed results, such as velocity head, pressure head, elevation change and friction losses, in a field and setter called "length", even though the value is a head in metres. In the friction loss section this forces the physical pipe length into an awkward "length2". The result should be named as head everywhere, so the code reads correctly and the real pipe length can simply be called length.

Right now VelocityHead computes (v_out² − v_in²)/2g and writes it through setLength, and it zeroes length when an inlet or outlet velocity is null or fails the value >= 0 test. The doc comment even says "as length". The shared result on the base classes is named as if it were a distance, when it is really a head. This rename is part of a wider one. ElevationChange, PressureHead, FrictionHeadLoss and PipeFrictionLoss move to setHead and head at the same time, and PipeFrictionLoss gets back length for its actual pipe length. Only renaming the uses in this file would leave the code inconsistent, so the base-class field and setter have to become head and setHead. That lives in PipeBase, and probably PipeSizing, and those still need a look.

In this file the arithmetic stays the same: 3 m/s out and 1 m/s in still give about 0.408 m, and invalid velocities still clear the input and zero the result. Anything else that reads .length on these objects, such as PipeSystem sums or the UI, has to be updated as well. Tests should pin that head ends up with the same values as before, including zero when inputs are missing.